Nothing checks what happens when a user books a test drive for a day and time that is already taken. Today a test books QX at Levent Sales at 10:00 on the next working day and confirms it. What should follow is a second booking of that same slot from the landing, which the backend should refuse, with no success confirmation shown. This matters because telling a user a drive is booked when the slot was refused would send them to a dealer expecting an appointment that does not exist.

The `testDrive(day)` helper in ServiceJobsTest walks the whole path in one piece: from the dashboard it presses "Test drive", takes the landing, then presses the last "Book a test drive", picks QX in the dialog, goes through city and dealer, checks the dial intent to 02125550200, and presses "10:00". It returns the landing and the booking activity. To book a second time I have to start from a landing that already exists, after backing out of the first booking. Going through the dashboard again would not give me that landing, so the booking steps have to be reachable on their own.

I'll split the helper at the point where the landing exists. A new static `testDriveFrom(landing, day)` does everything from "Book a test drive" through "10:00" and returns the booking activity. `testDrive` keeps returning `{landing, booking}` by calling it, so the existing tests that use it don't change. The list-of-views lookup that takes the last "Book a test drive" stays as it is. That matters because after a first booking the landing may show more than one such button.

The new test books the day normally: skip the purchase horizon, continue, accept the confirmation dialog. Then it goes back from the booking to the landing with `Screen.back`, calls `testDriveFrom` again with the same day, and skips and continues. It must then assert that no success dialog appears, through `DashboardTest.noDialogOver()`. That is the behaviour to pin down. The test does not assert the exact refusal text, because that depends on how the backend fake reports a taken slot, which still needs a look. I need to confirm the fake really rejects a duplicate slot and does not silently accept it, or the test passes for the wrong reason.